Post comment events on the event bus are raised and handled with bare integers: 1 means added, 2 means deleted, 3 means the like state changed. Every sender and listener has to remember this code, and a mismatch would silently break comment updates. The event kinds should be named so their meaning is clear where they are used.

In this operator, after a comment is posted, the code sends RxBusPostPostCommentEvent with the literal 1. The subscriber branches on mEvent using 1 for an added comment and 2 for a deleted one. Comments next to these literals explain what they mean, which shows the numbers don't explain themselves. Other screens use the same scheme: the post detail operator, the wonderful comment list and the comment detail activity. They also use 3 for a like or update. I'll add ADD_EVENT, DELETE_EVENT and LOVE_EVENT constants on RxBusPostPostCommentEvent itself and use them everywhere.

I'm keeping constants rather than an enum so the underlying values and the constructor signature stay the same. That makes this a pure rename with no change in behaviour. The constants must keep the values 1, 2 and 3. Any sender or listener I miss would still compile and still work, so I'll search for remaining literal uses. A test should check that add and delete events from this operator still update comments_count and notify the right item.